On the auction-space lot detail screen, the "other lots" list and its header label can go stale after a reload. A lot without other lots can keep showing old rows, or the label stays hidden when a lot has them. When loading the lot detail fails, the loading dialog also stays on screen. The list and label should always match the current lot, and a failure should clear the loading state.

When the lot detail loads, the code reads bean.getOtherLotList() into mOtherLotDataList. It hands the list to mAdapter.setNewData only when the list is non-empty. If the list is null or empty, it only hides mHeaderView.mTvOtherLot, so the adapter keeps whatever rows it had from the previous load. Nothing ever makes the label visible again after it has been hidden. The fix is to make both branches complete. The non-empty branch also sets the label to VISIBLE. The empty branch also passes the list to setNewData, so old rows are cleared. I'm passing the possibly-null list straight through, which probably relies on the adapter treating null as empty; that needs a look.

getLotDetailFail stops the swipe refresh and shows a toast, but the loading dialog stays up. It should call dismissLoadingDialog() first. A test should cover three cases: loading a lot with other lots, then one without, then one with again, checking the row count and the label's visibility each time. A fourth case should confirm that a failed load closes the dialog.